In ConnectionDetailsFragment, the code that sends the connection to the paired wearable casts `nodesTask` to `com.google.android.gms.tasks.Task`, a type it already has. The cast adds noise to dense code and may raise a redundant-cast warning. The sending behaviour should stay exactly the same.

In the wearable send path, `nodesTask` comes from `PendingResultUtil.toTask` over `Wearable.NodeApi.getConnectedNodes(apiClient)`. It is declared as the raw `com.google.android.gms.tasks.Task`. It is then assigned to `task` with an explicit cast to that same type. Since the cast targets the type the variable already has, it does nothing at runtime. It only clutters an already verbose block and probably draws a redundant-cast warning. I'll assign `nodesTask` directly. I could instead drop the intermediate `task` variable and chain the listeners onto `nodesTask`. I'm keeping the variable so the change stays minimal and the registration of `successListener` and `failureListener` on `TaskExecutors.MAIN_THREAD` reads as before.

Nothing about which listeners are registered or on which executor changes. No other files are being touched, so I need not check that they still compile against this block. A test here would only need to confirm that the same success and failure listeners still fire for the "/talnolor/dashboard/connection_phone" send.